Every request handler builds its API client through a helper that lives under a hashing utility's name. Readers and new callers cannot tell where client creation belongs. The helper should sit under a name that fits its job, with every caller updated and request behaviour unchanged.

Right now onCall in ScheduledPoojaListByStatusProceed calls HashUtil.createApi with the view model, RetrofitFactory.instance, the puja base URL and ApiInterface::class.java. It assigns the result to viewModel.apiInterface and then wraps it in a fresh ApiCalls. The problem is only the name: building a Retrofit service has nothing to do with hashing, so anyone looking for it starts in the wrong place. I am moving the call to ScreenHelpers.createService with the same argument order. I am not changing behaviour, and the comment about replacing the shared client still holds.

The same call sits in many handlers, such as RemoveFavProceed, the RazorPay confirmations and the ApiViewModel* offer, update, question and favourite calls. Each needs both the import and the call site switched together, or it will not compile. Some callers pass RetrofitFactory and others pass RetrofitFactory.instance, and a few cast the result with "as ApiInterface". I am leaving those differences alone, so the new helper probably has to accept both forms the way the old one did. That still needs a check. I also need to check whether anything else in HashUtil still depends on createApi before I drop it. A test should confirm that each handler still sets viewModel.apiInterface to a service on its own base URL before it builds apiCalls.